DocumentPanel, the action bar under a document with comments, mentions, like, favourite, share and download, doesn't build cleanly and is hard to maintain. It refers to the mention library, the local broadcast manager and the heart animation through short, unclear type and method names. Its layout managers are created with an integer instead of a context. It also declares that it handles download and erase callbacks without handling them. The goal is a panel that compiles against the real APIs and reads clearly, with unchanged behaviour for mentions and broadcasts. During downloads and erases it should show and hide loading and register and release its progress receivers correctly.

Today the panel implements interfaces called ui.a_2 and ri.d. It overrides b(), c(si.a_2) and d(boolean), and reads queryToken.j and queryToken.i. Its static initializer builds ti.b_2 and oi.b_2 objects from positional arguments, and every receiver registration goes through w1.a_2.a(context).b(...) or .d(...). From what these calls do, they are the Spyglass mention contracts: a suggestions visibility manager, a query token receiver, a word tokenizer and its config, and a mention span config. The broadcast calls are LocalBroadcastManager, and the heart animation's c() and f() are adding an animator listener and playing the animation. The names tell the reader nothing, and the class can't be built against the libraries as they are. I'm going to write each one under its real name: isDisplayingSuggestions, onQueryReceived, displaySuggestions, getExplicitChar, getTokenString, registerReceiver, unregisterReceiver, addAnimatorListener and playAnimation.

The two configs need the most care. The old positional constructors took (lineSeparator, 0, 1, "", wordBreakChars) and (textColor, 0, -1, parseColor2). I'll use the builders, setting line separator, threshold 0, one keyword at most, no explicit chars and the same word-break chars. For spans: mention text colour, background 0, selected text colour -1 and selected background #0077b5. I'm mapping the positions to these fields because that reading is consistent with how the values are used. I should still confirm it against the builder, because a swapped threshold or colour would compile and fail silently. The colour logic stays as it is. The main colour is read once at class load, and -1 falls back to #00a0dc, so a white main colour can't be used for mentions.

Both constructors call new LinearLayoutManager(1) for comments, and setupMentions calls it for the mention suggestions. There is no constructor that takes only an orientation, so I'll pass the context. The default is vertical, which is what these lists want. The class also says it implements DocumentDownloadManager.DownloadCallbacks and DocumentEraseManager.EraseCallbacks but has no bodies for them. I'll write them to match what the panel already has. While the download manager works out what to download, showLoading runs, and hideLoading runs once the download starts. registerDownloadReceiver runs when the progress dialog opens, and unregisterDownloadReceiver runs on cancel. Erase cancel and erase complete both call unregisterEraseReceiver. The unregister methods keep their IllegalArgumentException guard, so a double release only logs.

Several names elsewhere are unclear too, and I'll rename them alongside. The share panel type becomes ShareLinkPanel, and the ShareHost reference follows it. The close-response listeners become ButtonClickForwarder and LabelClickForwarder, the comment watcher becomes DocumentFragmentSearchListener, and the favourite listener becomes PanelOpenClickListener. The mentions adapter becomes mentions.MentionSuggestionsAdapter. counter becomes scrollPosition and updateDownloadButton becomes updateDownloadIcon. All of these must exist in the other files under exactly these names, and any outside callers of the panel's renamed members need updating. I'll leave androidx.activity.l_2.a alone. It builds the IntentFilters, but its meaning is unclear and it doesn't block this work.

Mention behaviour stays the same. onQueryReceived still uses the "people-network" bucket. It drops the first character when the explicit char isn't '\0', lowercases, and only queries when what remains starts with "@". isDisplayingSuggestions still depends on mentionsRecycler, so it assumes setupMentions has run. Both constructors need the same edits, because the class comment says they must stay in step.

A test should pin down the built tokenizer config: threshold 0, max keywords 1, empty explicit chars, and break chars of space, period and the line separator. It should check the span colours too. It should cover onQueryReceived with '@' and token "@@Ana" producing a request for "ana", and with no explicit char. It should also check that the download and erase callbacks toggle loading and register and release the right receivers.